The role picker in PersonEditActivity casts each entry of the application's roles list to Role, even though the list already yields Role objects. Drop these redundant casts, along with similar leftovers elsewhere, so the code is cleaner and lint warnings go away. Behaviour must not change.

In the role selection dialog, PersonEditActivity reads from _theApp.login.application.roles twice. Once is when it builds the roleNames array. The other is in the click handler, where it passes the chosen entry to _person.addRole. Both reads cast the result to Role. The list probably already has a Role element type, and the same pattern shows up with locations.get(item) in the contact editor, so these casts do nothing except add noise and draw "redundant cast" warnings. Removing them leaves the control flow exactly as it is. The null check on role and role.name still maps to STR_NA, and the index still lines up one to one with the roles list.

Before removing the casts I should confirm that roles is declared with a Role element type rather than as a raw list. If it is raw, dropping the cast will not compile. The same cleanup applies to the other files: the redundant Integer casts in setTag calls, and temporaries that are only assigned and then returned. No behaviour test is needed. A successful compile without the casts is the real check.